The presenters still import RxJava 2 packages and take CommonElements from the old wsdl model package. The project is moving to RxJava 3 and to CommonElements in the shared common model package. The redeem-history presenter must compile and run against both, with no change in behaviour.

The redeem history presenter builds its request chain with Schedulers, AndroidSchedulers and a Function mapper, all from the io.reactivex packages of RxJava 2. It also takes CommonElements from com.talmetec.model.wsdl. Once the build drops RxJava 2 and CommonElements sits in com.talmetec.common.model.common, those imports no longer resolve. The same problem exists in many sibling presenters: birthday benefit, exclusive gift, shop info, favorable detail, nearby merchants, contact number, success ticket, ads and nearby wifi.

The fix is to repoint the imports at io.reactivex.rxjava3 and at the new CommonElements package. I am not adding a compatibility bridge, because a bridge would keep two Rx versions in the build. RxJava 3's Function still declares a checked throws, so the mapping lambdas probably compile unchanged, but that still needs a check. I also need to confirm that RequestManager and WsdlCallbackWrapper already return and accept RxJava 3 types. A test should check that the history response still reaches the view on the main thread.